The ad event forwarders do not agree on how they notify the listeners held in their atomic references. One forwarder goes through `listeners.ListenerDispatch.dispatch`, another through `listeners.ListenerRefs.dispatch`. That leaves two paths that may differ in how they handle an empty reference or a failing listener. We want every forwarder to send listener callbacks through one shared dispatch routine, so that errors, impressions, rewards, ready and video events all behave the same way. The listeners that receive each event, and the order in which they receive them, must not change.

`AdEventForwarder4` sends most of its events by passing an `AtomicReference` slot and a callback object to `listeners.ListenerDispatch.dispatch`. These include errors, ad events, metadata changes, impressions, ready, rewards and video start. In a few places it instead reads the reference itself, calls the listener inline, and logs failures through `Logger2.warn` with the message about a NullPointerException in a delegating listener. `AdEventForwarder3` does the same kind of thing but calls `listeners.ListenerRefs.dispatch`. So there are two helpers doing one job, and whether they treat a null reference or a throwing listener the same way depends on two separate implementations.

My plan is to route every one of these calls through `app.crypto.support.AesGcmKeySerialization.invokeListenerSafely`, keeping the same reference and the same callback object at each call site. It is unclear why the routine sits in that class. Before relying on it, I need to check its signature and behaviour. It has to accept an `AtomicReference` plus a callback, and it should probably match what the old helpers did: skip a null value and catch and log failures. If it handles failures differently, listener exceptions would start escaping or being dropped where they were not before.

I also considered the other obvious route: picking one of the two existing helpers and pointing the other forwarder at it. That still leaves a helper named for a single package. A single shared routine gives both forwarders one definition to reason about. I am deliberately leaving the inline `fullScreenListener`, `rewardListener` and `appEventListener` blocks as they are. They call specific methods and have their own try/catch, so folding them in is a separate change.

Ordering is the main edge case, because several methods send more than one event to the same slot. The error path sends an `ErrorForwarder` and then a `LoadErrorForwarder` to `impressionListener`. The break path sends a `PayloadWrapper` and then an `IntValueSetter` to `breakListener` before `fullScreenListener` gets the code. `onImpression` notifies the impression listener, then the full-screen listener, then sends the closed callback, which is a lambda casting to `AdCallback`, back to the impression listener. `onRewarded` interleaves dispatched calls with the inline blocks. Each replacement has to stay in its exact position, and the lambda and the `CALLBACK` singletons such as `MetadataNotifier.CALLBACK` and `ReadyNotifier.CALLBACK` must be passed unchanged.

Beyond this file, `AdEventForwarder3` needs the same swap at each of its `ListenerRefs.dispatch` calls: the error notifier, the size notifier on the video slot, the client request callback on the app event slot, and the shared `ListenerActions.leaveAppAction`. After that, I should search for remaining callers of `ListenerDispatch.dispatch` and `ListenerRefs.dispatch` elsewhere before deciding whether either can go.

Tests should record calls on fake listeners held in the references. For each multi-step method they should assert the order of callbacks, for example error before load error, and payload before code before the full-screen listener. They should also confirm that an empty reference causes no exception and no call. Finally, they should check that a listener throwing inside a dispatched callback is handled the same way in both forwarders, and that later listeners in the same method are still reached.